Calendar composables still pass their click handlers and content slots through the project's own SingleParamCallback and ThunkCallback interfaces. The Compose and Kotlin code they call into, such as the month grid and day row helpers, works with Kotlin's standard function types. Code written in Kotlin cannot hand a lambda straight to these classes, and every boundary needs an adapter or cast. The wanted outcome is that the calendar month content, week content and related holders accept and store standard Kotlin function objects throughout.

CalendarMonthContent stores onDateClick, dayContent and monthHeader as SingleParamCallback and takes them that way in its constructor. When it composes, it forwards them to BaseCalendarKt.MonthGrid, together with a remembered DateSelectionCallback that it casts to SingleParamCallback. As long as MonthGrid and the other Kotlin-facing helpers are typed against the standard one-argument function type, these custom interfaces are a mismatch. Callers from Kotlin cannot pass a plain lambda, and the remembered value is cast to a type the callee probably does not declare.

I will change the three fields, the matching constructor parameters, and the cast on the remembered selection callback to kotlin.jvm.functions.Function1, and import it. The rule is: one-argument callbacks become Function1, and zero-argument ThunkCallback becomes Function0. I could keep the custom interfaces and make them extend the Kotlin types. That keeps two names for the same concept and still forces casts. Migrating everywhere means a single type crosses every boundary.

The change cannot stay in one class. CalendarContent and its DayRow call, MonthCalendarContent, CalendarMonthComposable and ProcessRunnable need the same conversion, so constructors and call sites agree. I still need to check that DateSelectionCallback, PageScrollLambda and PageCountLambda actually implement Function1 or Function0, because otherwise the casts fail at runtime. Any leftover SingleParamCallback users also need a search. A test should build the month content with plain Kotlin lambdas, compose it, and check that tapping a date reaches onDateClick and updates the selection state.